This PermissionHelper object imports another PermissionHelper under the alias e_2. Its denied and permanently-denied handlers call showPermissionDialog and showSettingsDialog through that alias, which says nothing about what it is. Readers need a name that shows these calls open permission dialogs, with no change in behaviour.

The object is named PermissionHelper and also imports app.permissions.PermissionHelper. An alias is needed to keep the two apart, but e_2 tells a reader nothing. In the onDenied handler it calls showPermissionDialog with the context, the requester and the permissions_required string. In the permanently-denied branch, reached only when a permanently denied permission is still missing, it calls showSettingsDialog. I am keeping an alias rather than dropping it, because without one the imported name clashes with the enclosing object. PermissionDialogs describes exactly what the callers use it for.

This is a rename only. The arguments, the isMissingPermanentlyDeniedPermission condition and the callbacks all stay as they are. A generated factory comment elsewhere mentions e_2.d, and I'll reword it so it no longer points at that name. Both call sites of the alias need updating, and the file must still compile. Tests should confirm that the same dialogs appear on denial and on permanent denial.